The Jce structs serialize through an output-stream type named `c_2`, which says nothing about what it is. ClientInfo, PoolInfo, EnvScore and the rest should take a properly named output stream in `writeTo`, matching `JceInputStream` on the read side. Readers and callers then see what they are writing to.

Right now ClientInfo imports `com.velrodor.taf.wup.jce.c_2`, and its `writeTo` takes that type. It writes `_jce_double_precision_` first, then the uid when it is not null, and so on. The read side already uses `JceInputStream`, so the unclear `c_2` name stands out. It is the same type every struct's `writeTo` receives, and every generated struct spells it out, either through an import or fully qualified, as in PoolInfo, EnvScore and FinData. I'm renaming the type to `JceOutputStream`, not wrapping or aliasing it. An alias would keep both names around, and the odd name exists only because nobody gave it a real one.

The rename has to land in the stream class itself, in the abstract `writeTo` on `JceStruct` (the `@Override` markers depend on it), and in every struct and caller that builds an output stream. I'll probably also search for any remaining `c_2` reference. The method bodies stay as they are. The short calls like `e`, `o` and `k` keep their names, so bytes on the wire are unchanged. A test should serialize a ClientInfo and a FinData, compare the bytes with the current output, and round-trip them through `readFrom`.